When the main map resets rotation, the reset reaches the gesture handler instead of the my-location provider that owns heading rotation, and the pending heading callback is never cleared. Separately, closing the add-button menu in fullscreen hides the loading view instead of the add button, which stays on screen.

Today the case 5 branch of `MainMapRunnable` calls `setRotationMode(0)` on `mainMapBehavior.mapGestures` and nulls `pendingAnimation`. Rotation that follows the device heading probably comes from `myLocationDataProvider`, so resetting the gestures object doesn't stop it. Nulling `pendingAnimation` also leaves `headingRunnable` set, which I think is the reference this step is meant to drop. The case 6 branch sets `loadingView` to visibility 8 (View.GONE). It runs once the add-button menu has closed in fullscreen, so the view it should hide is `addButton`.

Each fix is a matter of targeting the right member of `MainMapBehavior`, so I'm keeping the switch layout and the default logging branch as they are. I still need to confirm that `myLocationDataProvider` exposes `setRotationMode` with the same meaning for 0, and that `headingRunnable` and `addButton` are reachable from here. I should also check whether any other code relies on `pendingAnimation` being cleared here. A test should check that case 5 leaves rotation mode 0 on the location provider with `headingRunnable` null, and that case 6 hides `addButton` while leaving `loadingView` untouched.